The look and home list cells extend a base cell class pulled in from two different places, o.BaseCell in some files and common.BaseCell in others. They should all share the one list-cell base type in the base UI list package. That keeps the cell hierarchy consistent and easier to maintain.

LookPromotionItemACell currently extends o.BaseCell with LookMainResult.LookPromotionItemResult as its type argument and implements View.OnClickListener. Its sibling, variant B, does the same, while cells such as LookGroupHeaderCell and LookCategoryCell import common.BaseCell instead. Each cell picks up a base class from a different spot, so list cells are inconsistent. The fix is to point every cell at com.ebay.kr.base.ui.list.BaseListCell and keep the same generic parameter.

For this file the change is only the import and the extends clause. The context constructor and the OnClickListener stay as they are. I still need to check that BaseListCell offers the same constructor and the same overridable hooks this cell uses, such as whatever binds the data. Otherwise overrides could silently stop being called. The other cells change the same way, and TourShortcutCell stays raw. A build check plus a quick render of a promotion list should confirm that binding and the click still fire.